Typing Enter in the rich edit text view crashes when no key listener is attached. This happens in both the plain-text branch and the title/todo branch of the input filter. Enter should fall through to normal text insertion in that case, as the space key already does, so the view works without a listener.

The input filter in RichEditTextView switches on the text type. In the branch that handles both space and newline, the space path checks keyDownListener for null before calling onKeyAction. The Enter path calls keyDownListener.onKeyAction directly, and a comment even notes the mismatch. The TEXT_TITLE and TEXT_TODO cases make the same unguarded call when the source is "\n". Any host that never sets a listener probably gets a NullPointerException the moment the user presses Enter.

I'll guard each Enter call the same way the space path does: keyDownListener != null && onKeyAction(...). When the listener is missing, the condition is false, "" is not returned, and the newline goes in as usual. I could instead install a no-op default listener, but that would change the setter's contract, and the local guard matches what the code already does for space. I'll also update the comment so it stops describing the old inconsistency. A test should cover Enter with no listener in both branches, checking there is no crash and the newline is inserted. It should also check that a listener returning true still suppresses the newline.